The error-handling helpers (showLoadingGenericError, findErrorContent, handleHttpError) still read ErrorContent's code, message, description and buttonTitle1 as plain properties. ErrorContent is moving to private fields behind accessor functions, the same shape FaqItem already has, so this file no longer fits the model. The helpers need to read the model through its accessors while behaving exactly as they do now: the same text reaches the error view, the same matching rules apply, and the same HTTP error code gets picked up.

Today showLoadingGenericError hands ErrorContent's message, description, title and buttonTitle1 to showError. The message becomes the view title and the description the body. findErrorContent first looks for an entry whose code equals getErrorCode(), with case sensitivity set by isGenericErrorMatched. If none matches, it falls back to the entry whose code equals the default key, using isGenericErrorHandled. It then builds a fresh ErrorContent from that default's title, code, message, description and buttonTitle1, with null as the last argument. handleHttpError parses the error body with Gson into ErrorContent and calls update only when the parsed code is non-null. Each of these reads goes straight to a property, and that stops working once ErrorContent keeps its serialized fields private and exposes them through get functions, the way FaqItem does.

Making the fields public again would also fix it. But private fields with @SerializedName plus explicit getters is the pattern the model layer is settling on, and other callers such as FaqAnswerContent and OptOutActivity are switching to getters as well. So I'll follow the model and call getCode, getMessage, getDescription and getButtonTitle1 here. I'll leave title read as it is, since it is still read that way here, and the model should keep exposing it; that is worth a quick check. Nullability has to stay the same. The safe call after fromJson, and the nullable-receiver equals with ignoreCase, must behave as before, so a missing code still leaves the current error code alone.

Tests should pin down the following. An exact code match wins over the default key. Each ignoreCase flag is honoured. The default fallback yields a copy with matching fields and a null last field. A body without a code does not call update. showError still receives the message and description in their current positions.